The retry button on the demand comment screen does nothing. After a page fails to load, tapping retry never loads it again, so users are stuck on the error state. Also, setting the same URL twice before the page has loaded wrongly counts it as loaded, so it may never load. Retry should reload, and same-URL updates should only skip loading when the page really was loaded.

The problem is in `setUrl`. It computes `urlLoaded` as true whenever the new URL is non-empty and equals `currentUrl`, whatever the flag was before. `onRetryClick` calls `setUrl(currentUrl)`, so a retry always sets `urlLoaded` to true, and `loadUrl` then skips because of its `!urlLoaded` guard. The same rule also means that two calls with the same URL, made before any load has happened, mark the page as loaded when it never was.

I'll fix both. `setUrl` should keep the old value of `urlLoaded` for a matching URL and clear it for a new or empty one. Retry should not go through `setUrl`: it should clear `urlLoaded` and call `loadUrl` directly. `loadUrl` still refuses an empty URL or an abnormal video, so retry respects those guards. I also need to update the comment on `loadUrl` to say that a retry resets the flag. Tests should check four things: retry after a failure starts a new load, a same-URL `setUrl` after a successful load does not reload, a repeated same-URL `setUrl` before loading still allows a load, and a new URL triggers a load.